The cloud API interface for tokens, teaching videos, firmware checks, app download info and feedback posts declares its calls as returning `b0_2` from `jg`. It is unclear what that type is. Because of it, every caller has to subscribe through equally unclear scheduler and observer types. I want these calls to return standard RxJava observables so callers can use the usual schedulers and observers. That keeps the network code readable and in line with the rest of the app.

Right now `getToken`, `getTeachingVideos`, `getFirmwareTest`, `getAppDownload` and `postToPath` each return `b0_2` wrapped around a `ChasingResponse` or `SuggestionResponse`. It is unclear what that type is or what it guarantees. The feedback view model shows the cost: it chains `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, then subscribes with an `i0_2` whose `onSubscribe` receives a `c_2`. Nobody reading that can tell which threads are involved or what the callback contract is. I will declare the return types as `io.reactivex.Observable` with the same element types. Callers can then use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Keeping `Observable` rather than switching to suspend functions or `Call` leaves every call site's chain shape intact and confines the change to types.

The raw-body call that uses no converter, along with the `Call` and `ResponseBody` imports, stays as it is. Retrofit can only hand back an `Observable` if an RxJava 2 call adapter is registered on the client that builds this interface. That still needs a look; without it, creating the call fails at runtime rather than at compile time. Every subscriber of these endpoints has to switch to the standard types too. That includes the feedback view model and probably the teaching and update screens, and I have to check them all.

A test should stand up a mock server and confirm two things. First, `getToken` emits one `ChasingResponse` with its `code`, `msg` and nullable `data` filled in and then completes. Second, an HTTP error reaches `onError` instead of `onNext`.